The image picker screen has several problems that make choosing a photo unreliable. The gallery button opens a collection that does not hold the user's own photos. When the chosen image's file path cannot be read, the screen neither finishes nor reports that the pick failed. A path picked in landscape never gets delivered once the screen turns back to portrait. The camera capture file is lost if the app's process is killed while the camera is open. The screen should show the user's real photos, and it should always end with either a path or a clear cancellation.

Right now `fromGallery` starts an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, and the comment says only internal storage is offered. Camera shots and downloads live in the external collection, so users mostly see an empty or irrelevant list. Switching to `EXTERNAL_CONTENT_URI` is the fix. I'll also rewrite the comment so it states why external is the right collection.

In the gallery branch of `onActivityResult`, the inner catch prints the stack trace and does nothing else. If the query returns a cursor without the DATA column, or `getString` throws, the activity stays open and no result is set, so the caller just waits. I want that catch to call `deliverImagePath(null)`, which already finishes the screen as RESULT_CANCELED. That reuses the cancellation path the code already has instead of creating a second way to end. The same block only closes the cursor on the happy path, so a throw leaks it. I'll wrap the column lookup and read in try/finally so the cursor closes either way. A null cursor from `query` would still throw NullPointerException inside the try, which the catch now turns into a cancellation. That is acceptable.

The empty-string checks in `deliverImagePath` and in the orientation handler compare strings with `==` and `!=`. That tests reference identity, not content, so an empty path built at runtime slips through. Both should use `isEmpty()`.

The landscape case is subtler. When a path arrives in landscape, the screen stores it and forces portrait, which recreates the activity. `onCreate` is meant to recover the pending path, but it calls `onRetainNonConfigurationInstance()` on itself. That asks the new, empty instance what it would retain, not what the old one retained. The right call is `getLastNonConfigurationInstance()`. I should still check that `onRetainNonConfigurationInstance` actually returns the pending path.

For the camera, `cameraImageFile` is static so it survives instance replacement, but not process death while the camera app is in front. I'll save its path in `onSaveInstanceState` under a string key. `onCreate` will rebuild the File when that key is present, before anything reads it, and the field comment will say so. If no capture was started, the field is null and nothing is saved. A restored bundle without the key leaves the static untouched.

Tests should cover four things. The gallery intent's data must be the external URI. Picking in landscape must not finish the screen, and the configuration change to portrait must then deliver the path. Camera capture must survive a recreate. A cursor failure must finish the screen as cancelled. The landscape test should use an ActivityController so `configurationChange` exercises the real retain-and-restore round trip. The null-path cancellation may still want its own test.